After logging in as anna from the Messages component, the message list stays empty. Her messages only show up once the message updater's next poll has run and the component has been reopened. A user who has just logged in expects to see them straight away: the ones for everyone and her own, not another attendee's. Tapping a message should also open its text. The test should confirm both of these without waiting through a poll interval.

Today the Messages test logs anna in and first asserts that the list is "[]". It then advances the main looper by QMSnapEvent.DATABASE.POLL_INTERVAL seconds, settles, and switches to My Notes and back to Messages before the two rows appear. That sequence puts the delay into the test itself. Messages arrive only with the updater's periodic poll, not with the login, and the open fragment does not refresh when they arrive. The cause probably sits in the login flow or the message updater. Neither starts a fetch when a user signs in, so that code still needs a look.

I want the login to fetch messages at once, and the Messages screen to show them when control returns to the drawer. The alternative the test suggests is a shorter poll interval or forcing a poll from the test. That only hides the gap, and users would still see an empty list. With the fetch on login, the test no longer needs the idle, the tab switching, the Looper, Duration or QMSnapEvent.

The test should pin down several things. logIn must return the same drawer. Straight after it, the rows must read "[Meeting Ben Carter, Welcome Organisers]", which covers the general message and Anna's own while Ben's stays out. Tapping row 1 must open an AlertDialog whose message is "The congress starts in Hall A.", read through ShadowDialog.getLatestDialog. That proves the row opens the message text and not only a title. The rest of the test, the favourites components, stays as it is.